When a notification image is shared, the temporary image file is written through an output stream that is never closed. If opening the file fails, the code still tries to write the bitmap. The file should be written reliably and the stream always released, so the shared image is complete and no file handle leaks.

Right now the code opens a FileOutputStream on tmpFile inside a try block, and the catch only logs "保存通知图片异常". The bitmap.compress(PNG, 100, fos) call sits after that try/catch. If the constructor throws, fos is still null and compress is handed a null stream. Nothing ever closes fos, so the handle leaks. The PNG data may also not be fully flushed by the time FileUtils2.getFileUri builds the share Uri and the intent is sent.

I'll move the compress call inside the try, so it only runs when the stream actually opened. Then I'll add a finally block that closes fos when it is non-null and logs any close failure with the same message. Try-with-resources would be neater, but the existing null-initialised variable and logger pattern is easy to extend and works on any Android API level.

One edge case stays open. If saving fails, the share intent is still built for a file that may be incomplete, and this change doesn't alter that. A test should confirm that the stream gets closed after a successful write, and that no write is attempted when opening the file fails.